On the forgot-password screen, the phone login type gets its country code and its formatted phone number from a general config store and a network client. Other parts of the login flow get these from the selected country's code and the prefix logic. Because of this, the phone code on the screen and the number in the title, shown as "Title (number)", can disagree with the rest of the app. The screen should take both values from the selected-country code and the shared prefix formatting, so every place uses the same source and the same format.

ScreenModel builds the forgot-password view state. In the switch on the login type, only case 1 (the phone case) sets phoneCode, and it does so with configStore.getPhoneCode(). It also picks a phone keyboard, builds the title through buildPhoneTitle(), and loads the phone placeholder string. buildPhoneTitle reads settings.getPhoneNumber() and passes the result through networkClient.formatPhone(). If the formatted text is not empty, it appends it in parentheses to the placeholder title. At the end, the method builds an input field state from the label and keyboard type, then runs its initializer on an argument array that holds the state and the phone value.

The problem is where these dependencies come from. ConfigStore2 and NetworkClient are unrelated to country selection, but the elsewhere-changed PrefixResolver.addPrefix now takes its prefix from CountryCodeResolver.resolveCountryCode(). So the screen should depend on CountryCodeResolver and PrefixResolver directly. It should call resolveCountryCode() in the phone case and addPrefix() in both branches of buildPhoneTitle. The input state also needs to move to InputFieldState2 and its dispatch entry point, and the javadoc on forScreen should say so. I am keeping the field names configStore and networkClient and changing only their types. This keeps the change small, although the names no longer describe their types well, and renaming them later is worth a look. A wrapper that keeps the old interfaces would hide the single source of truth, so I am not adding one.

The edge cases come from the resolver. According to its comments, resolveCountryCode() throws IllegalArgumentException if no selection exists, and returns null if the ISO code is null or empty. A null phoneCode is already normal for the non-phone cases, so the view state should accept it. A missing selection, however, now ends in an exception instead of whatever getPhoneCode() used to do, and I need to check that callers are fine with that. addPrefix returns the value unchanged when it already starts with the prefix. I still need to check what it returns for an empty phone number. If it returns a bare prefix, the title would gain " (prefix)" where today it might stay plain.

Other changes depend on this one. The ScreenModel constructor signature changes, so its injection bindings have to supply CountryCodeResolver and PrefixResolver. AppConfig has to declare getPhoneNumber(), since settings.getPhoneNumber() must resolve through that interface. The InputFieldState2 dispatch signature should be checked against the argument array and the constants passed with it.

Tests should check three things. First, the phone case's phoneCode equals what resolveCountryCode() returns, and other cases keep it null. Second, the title gains the addPrefix output in parentheses only when that output is not empty. Third, a number that already carries the prefix is not prefixed twice.